The preset 42 effect still configures its album-art layers, its blurred art layer and its touch-spawned particles through field names that the shared layer, render-state and touch-point classes no longer use, so it falls out of step with the other presets that were brought onto the current names. The layout branch is also keyed on the spectrum band count, not the screen-shape category the other presets use. The preset should build against the current API again and keep the same geometry, $rms size response, image bindings and particle keyframes, with the layout chosen by screen shape.

Right now the preset builds a stack of art layers inside a loop. For each index it sets anchors, a centring inset of 0.5 on both axes, a width and height, four shrink/fit booleans, a layerName from the registered names, and an $rms-driven x source with a sensitivity. That sensitivity is negative and grows with the index, except that layer 0 is special-cased at -0.001 or -0.0015. A seventh image goes into a hidden BlurredArtLayer that the spawner later reads as a sprite. The spawner builds four TouchPoint keyframes using time, scaleX/scaleY and color, and falls back to renderState.sprite when it does not pick the blurred layer.

All of those names are the old vocabulary. Preset19Effect, Preset19Effect2 and Preset35Effect now use offsetX/offsetY for the inset and offsetSourceX/offsetSourceY for the size. They use offsetXByShortSide, offsetYByShortSide, widthByShortSide and heightByShortSide for the four booleans, songId for the image key, and sizeSource plus sizeSourceScale for the $rms binding. Preset42Effect has to follow. The mapping I apply is mechanical and keeps the pairs in step. Width goes to offsetSourceX and height to offsetSourceY. In Preset19Effect the shrinkFirst/shrinkSecond flags became the offset short-side flags and fitWidth/fitHeight became the width/height short-side flags, so I keep that same order here. All four stay false, so the order does not change behaviour in this preset anyway.

The branch condition is the one real behavioural point. Preset35Effect decides its sizing with aspectCategory() > 1, and the comments in this loop describe a layout choice: the anchorY of 0.88 overriding 0.925, and smaller multipliers. A spectrum band count is the wrong input for that, so I switch the test to aspectCategory() > 1 and leave both branch bodies as they are, numbers included. The i == 0 special cases stay, and so does the TextHelper.scaleOffset call and the rmsSize/nRad-derived sizes in the other branch.

On the render-state side, the fallback sprite becomes context.renderState.blurTextureBinding0. Preset35 now indexes particleTextureBindings, so the binding-style names are the current ones. The blurLayer[pick].artDrawable path stays the same. For TouchPoint, the keyframe fields map to x, y, width and type. Those names are unclear for a time/scale/colour keyframe, but they are the ones the class now exposes. I keep the same chained assignment so the two scale values stay equal at every keyframe (1, n, n − 3q, 1) at times 0, 0.1, 0.9 and 1. The velocity line and the spawn-position logic are untouched.

Other presets that set these fields need the same treatment. I should grep the rest of the effects for any leftover insetX, xSource, sensitivity, layerName, renderState.sprite or TouchPoint.time usages before calling the rename finished. offsetFlags = 1 << 2 already matches the 4 used elsewhere, so it stays.

A test should build the effect under an aspect category above 1 and one at or below it. For both, it should check each art layer's sizeSourceScale, including the layer 0 exceptions and i=5 giving -0.003 or -0.006, plus the anchors, offsetSource sizes and songId binding. It should also check that the blurred layer takes names[6] and stays invisible, and that a spawned particle's four keyframes carry the expected times, equal paired scales and the chosen colour.